The errand order dialog crashes when an order's estimated time has only one part, for example a date with no time after it. It indexes the second element of the split result unconditionally. The dialog should open normally and leave the pickup-time view blank instead.

In ErrandOrderDialog the estimated time is split on whitespace into arr. If the string is empty, the else branch supplies two empty strings. If it is non-empty but has no whitespace, split returns a single element, and errandGetTimeTv.setText(arr[1]) throws ArrayIndexOutOfBoundsException. That kills the dialog before the order can be seen or accepted. The cause is the assumption that a non-empty value always carries both a day and a time.

I'm guarding the access with arr.length > 1 and falling back to an empty string. I could instead pad arr inside the split branch, but the guard keeps the fix at the point of use and matches what MainHomeAdapter needs for its own two arr[1] reads. I'll update the comment to say a single part leaves the time view empty. A test should check that a one-part value puts that part in errandGetYearTv and leaves errandGetTimeTv blank. It should also check that "tomorrow 14:30" and an empty value behave as before.